Several page group classes refer to shared cache entries (result and argument types for the external row-manager calls, the empty action list, the default account row, and the sub-field keys) under ad hoc names. The names differ from file to file and, as far as I can tell, do not match the members the cache classes actually expose, so these groups do not build. Every group should point at the real cache entries with identical meaning, so the pages compile and keep their current connect, account-list and saldo behaviour.

Group__BNOTE225__sid1__Group5 builds a button event handler and a set of restrictions around two account row lists, attr[210] and attr[220]. Each of them calls the external functions BKFieldConnectToRowManager and GetAccountsOnRowManager, plus a saldo fetch, and passes a result type and an argument type array taken from Cache.PageFieldKeys. Every ExprIf whose else branch does nothing uses new ActionList(Cache.PageFieldKeys.emptyActions). Both row lists start as a one-entry list holding Cache.Values.defaultAccount. The three sub-nodes get their field keys from bitBtnFieldName, accountRowFieldName and amountFieldName.

The trouble is that these names look hand-picked. The sibling groups use different names for the same things. BPRKAP Group1 has connectToRowManagerType and rowManagerArgTypes, BNOTE440 has connectArgTypes and even a lower-case Cache.pageFieldKeys, and BNOTE510 has Cache.values.initialAccountRow. One cache cannot satisfy all of these spellings. The members the cache really provides are the numbered ones: tupleType169 and typeArr170 for the connect call, listType6 for the account list result, typeArr185 for the saldo arguments, exprArr18 for the empty action array, and FieldTable.guidF62E50781 for the default account entry. Some of these live outside PageFieldKeys, in FieldTable and PageFieldKeysExtra, so the class part of each reference has to change as well as the member name.

I could add descriptive aliases to the cache so every group keeps its own names. That would mean one alias per spelling, and several aliases for one entry, which is the drift that caused this. Pointing every group straight at the canonical member keeps a single name per entry, even though the numbered names read worse. The comments already in the group explain what each expression does, so the code stays readable.

The mapping has to be careful where one old name stood for two uses. Here extTypeArgs is the argument type array for both BKFieldConnectToRowManager and GetAccountsOnRowManager. Both go to typeArr170, which matches BNOTE510, where rowManagerArgTypes already feeds both calls. The saldo calls take typeArr185, not typeArr170, so I must not fold them together. The sub-node keys are not uniform either. The button key becomes PageFieldKeys.fieldKey33, but the account row and amount fields take FieldTable.codeF902 and codeF904. The offsets 203, 205 and 215 stay untouched, because buildRef wires them by fixed index. exprArr18 is now shared by every empty else branch across all groups, so I should check that ActionList never writes into the array it is given.

This is not one file's problem. BPRKAP Group1, BNOTE510 Group7 and BNOTE440 Group60 all need the same rewrite, and other groups that use these aliases probably do too. A project-wide search for the old names should catch whatever is left. Once everything compiles, the old aliases, if any are still defined somewhere, can go.

For tests, the main check is that the groups compile and construct. Beyond that, a test should pin down that attr[210] and attr[220] start as one-element lists holding the default account entry. Pressing the button should still run BKFieldConnectToRowManager with the type objects it used before. A change to either row list should set the matching flag, attr[208] or attr[218], to 1, and should refetch the accounts first when that flag was already set. The empty else branches should run no actions.